The PPRC applet's status line should show what the server announces: a committed task with the new task count, a reinitialization, an alternate server registering, and a completed task with its name. The completion message should stay visible rather than be overwritten moments later, so operators notice finished work.

Alongside this, the heartbeat side changes. A beat that answers after missed beats now counts as contact found again, so it reconnects. A timeout that arrives wrapped as the cause of another exception on an open connection now counts as a missed beat, until MAX_MISSED, and not a lost connection. Those paths end in server and task notifications that the applet is supposed to hear. I want one applet-level test that drives the whole chain on the test server. It defines and commits a task, calls initialize, calls registerServer("beta"), and marks the task completed. At each step it waits until the status line reads the matching resource text: TASKS with the count from getNumberOfTasks, REINITIALIZED as a prefix, SERVER_REFRESHED followed by " primary", and TASK_COMPLETED followed by the task identification and "notified 1".

The last check matters most. Something in the applet probably rewrites the status line after a notification, perhaps a refresh triggered by the same event. So after the completion message appears I sleep two seconds and assert it still starts with TASK_COMPLETED. Waiting with await instead of fixed sleeps keeps the earlier steps from depending on timing.